In the order-detail screen, the local variable that holds how much of the 480000 ms window remains is named `consume`, which reads like elapsed time. Rename it so the name says what it holds, and leave the behaviour unchanged.

When the stored `out_trade_no` matches the bean's, the code reads the saved `time`. It computes 480000L minus the time elapsed since then. If that value is still positive, it clears both preferences and calls `QuickAtListService.stop(mContext)`. The variable is named `consume`, but the value is the time left in the window, not the time used. Anyone reading the `> 0` check could misjudge whether the branch runs inside or after the window. I want to rename it to `leftTime` so the condition reads as "time remains".

This is a pure rename inside one block. The arithmetic, the constant and the comparison stay exactly as they are, and so do the preference keys and the service stop. No other code can refer to a local, so nothing else in the file needs to change for it. A test would only need to confirm that the branch still fires while less than 480000 ms has passed since `time`.